When a download gets any status other than 200, the task returns null but leaves the response body unread and open. With the shared HTTP client, that connection is probably never released, so later downloads can stall. A failed status should still free the connection.

Today the task executes the request on the client from HttpClientHolder and checks the status code first. On anything but 200 it returns null before it ever calls getEntity() or getContent(), so the local stream stays unset. Whatever cleanup runs later, probably a finally block that closes stream, has nothing to close. The body of the error response is never consumed, and the pooled connection likely stays leased. I plan to get the entity and its content stream right after execute, before the status check. The early return then leaves an open stream that the existing cleanup closes. That is a smaller step than adding a separate consume-and-release call inside the non-200 branch, and it keeps a single close path. I still need to confirm that the cleanup does close stream when it is non-null.

One edge case: a response with no entity, such as a 204. getEntity() can return null there, and calling getContent() on it before the status check would throw instead of returning null. I should check whether that case needs a null guard. A test should cover a non-200 response. It should return null, create no file, and close the content stream. Several failing requests in a row against the shared client should not exhaust the connection pool.